A long playlist with many artists has no way to narrow it down. To find or play one artist's songs I have to scroll through the whole list. I want a collapsible artist section above the songs, closed by default, with one chip per artist in the playlist. Selecting a chip shows only that artist's songs, and with nothing selected the list looks as it does today. Tapping a song in the narrowed list must start playback from that song within the songs I can see, not from some other position in the full playlist.

Today PlaylistScreen reads PlaylistTracks from the root scope and remembers one ItemListContent built from playlist.tracks, the playback controls, an enqueue action and a playFrom action. playFrom calls controls.setQueue(playlist.tracks(), index) and marks the playlist as playing. The lazy list is sized from playlist.tracks().size(). Everything assumes the full playlist, so any narrowing of the visible rows has to be carried into the queue as well. Otherwise a tap on the third visible row would start the third song of the whole playlist.

I need two pieces of state that survive recomposition. One is the chosen artist, where null means no filter. The other is whether the section is open, starting false. I'll remember them together in one slot. The visible songs then become a derivedStateOf over playlist.tracks() and the chosen artist. A track is kept when no artist is chosen or when its artist equals the chosen one. I'm not computing the filtered list inline during composition because playFrom is created once inside the remembered ItemListContent, and a plain list captured there would go stale when the filter changes. If playFrom reads the derived value at tap time, it always queues exactly what is on screen, and the index it receives lines up with the visible rows.

I'm not keeping the full playlist as the queue and mapping the index back to it. Playing the filtered list is what the user expects after narrowing by artist, and it keeps the index arithmetic trivial. So setQueue receives the derived list. ItemListContent receives the derived state in place of playlist.tracks. The item count comes from the derived list's size. I still need to check that ItemListContent accepts the derived state where it used to take the tracks state and reads rows from it the same way. Long press still enqueues the single track it is given, so enqueueing needs no change.

The filter UI goes into a private artistFilter helper. It builds the chip labels from playlist.tracks() through a LinkedHashSet, so each artist appears once, in the order of first appearance. The section header shows the localized title and hint from R.string.artists and R.string.filter_by_artist, so those two strings have to exist in the resources. The chip row is composed only while the section is open, inside its own replace group, with an empty group in the closed branch so group structure stays stable across the toggle.

Edge cases. The three remembered values (filter state, derived songs, rows) are read in a fixed order every composition, so no call may go conditional ahead of them. If the playlist changes and the chosen artist disappears, the derived list becomes empty until the chip is cleared. The derived state recomputes on playlist changes only if playlist.tracks() is backed by observable state, which probably holds but is worth confirming. A track whose artist field is empty or null would still produce a chip, and how that chip looks needs a check. The now-playing mark still comes from controls.nowPlaying and playlist.playing, so it follows the queued song whether or not a filter is set.

Tests should cover several behaviours. With no artist chosen, the list and playback match today. Choosing an artist shows only their songs. Tapping row N while filtered queues the filtered list starting at N. The chips are deduplicated and kept in first-appearance order. The section starts collapsed and opens on demand.